The constant used to start and match the image chooser in the privacy policy screen is named RESULT_CODE_APP, though it is a request code, not a result code. Its doc comment even calls it the image chooser's request code. The name misleads readers into confusing it with resultCode. I want it renamed to say what it is, with no change in behaviour.

PrivacyPolicyFragment opens an image chooser through activity?.startActivityForResult and passes RESULT_CODE_APP, the value 108 from the Application companion. Later activityResult compares requestCode against that same constant before it answers valueCallback. The same function also checks resultCode against Activity.RESULT_OK, so a constant named "RESULT_CODE" beside a real result code is confusing. I am renaming the constant in Application to REQUEST_CODE_IMAGE_CHOOSER, which matches its doc comment, and updating the import and both call sites in this fragment. I keep the value 108 so the request code the activity sees does not change.

I am not moving to the Activity Result API. That would change how results come back through the activity, which is a bigger job than fixing a misleading name. Any other reference to the old name has to be updated as well, probably the activity that forwards onActivityResult into this fragment, and the compiler will flag any I miss. A test should check that a result with code 108 still reaches valueCallback, and that a cancelled chooser still passes null.